Calls to setNightType on NTESImageView2 in the wallet item adapter pass bare integers like 1 and -1. Readers cannot tell which night-mode rendering each value means. The calls should use the image view's named night types, so intent is clear and values stay in sync with the view.

In WalletItemAdapter the icon view gets setNightType(1) when a real item is bound. For the other branch it gets setNightType(-1). Nothing in the adapter says what 1 or -1 does. A reader has to open NTESImageView2 to learn that one means an alpha-style night treatment and the other means none. The same magic numbers appear elsewhere: SnsShareAdapter uses -1, and MainNewsTabSearchView uses -1 and 0. So the fix should go through NTESImageView2's named constants rather than a local alias in each caller.

I map 1 to NIGHT_TYPE_ALPHA and -1 to NIGHT_TYPE_NONE. Behaviour must not change, so I need to confirm that those constants hold exactly those integers. A test would bind a real item and a filler item and check that each icon view gets the same night type as before.